The data-binding classes, NewPasswordBinding among them, look up their view IDs through ResourceIds6.IdRes and ResourceIds6.LayoutIds. They do not use the app's generated resource class. The IDs registered in sViewsWithIds then hang on a separate constant holder that has to be kept in step with the layouts by hand. We want every binding to key its id-to-slot map off the real resource IDs, so the slots map to the views the layouts actually inflate. Slot numbers and behaviour stay as they are.

NewPasswordBinding's static initializer builds sViewsWithIds. It maps eleven view ids, from new_password through next, to slots 1 to 11, and slot 0 is the root container. Each key comes from ResourceIds6.IdRes. I can't tell why that holder exists. Whether its integers still match the values generated for the layouts needs a look. If any of them drift, mapBindings puts the wrong view, or null, into a slot, and the typed fields break at runtime.

The direct fix is to use com.torlavia.exchange.R. That means importing it and swapping each ResourceIds6.IdRes.x for R.id.x with the same name. The slot numbers stay exactly as they are, because the constructor casts by slot index, so only the keys change. I could instead rewrite ResourceIds6 so its constants alias R. That keeps an extra layer in place and still lets the two drift apart, so I would rather point straight at R. The same edit is needed across the other bindings: ToolbarBinding23, ToolbarBinding26, ToolbarBinding4, ToolbarTitleBinding2, ViewIdBinding, CheckButtonBinding, ItemLayoutBinding3, OrderCoinBinding, CountdownTimerBinding and TitleAskBidBinding. ToolbarBinding23 also needs its include layout switched from ResourceIds6.LayoutIds to R.layout.

One edge case is that every id name used here, such as warning_fund_password and check_box, has to exist in R.id. If one is missing, the build fails at compile time, which I prefer to a silent mismatch. After this, ResourceIds6 may have no callers left, and that is worth checking. A test should inflate the new-password layout through this binding. It should confirm that each field is non-null and is the view with the matching R.id, for example that slot 11 is the next button.